Sorting classifications by type is only dependable when one side is "actual". Between two other types, such as a synonym and a basionym, the result can follow the name instead, or disagree when reversed. The type should decide the order whatever the name, and both directions should agree.

The existing test pins two things. A sorted list puts the "actual" entries first, ordered by name, with the synonym after them. Comparing against null gives a negative result. What nothing pins is two classifications that are both not "actual". I suspect the current compareTo only checks whether one side is "actual" and otherwise falls through to the name. In that case synonym "a" would sort before basionym "b", and the order would depend on the names rather than the types. The exact cause still needs a look in the classification's compareTo.

I want a total order on type. "actual" comes first, other types are compared to each other, and the name only breaks ties within the same type. That keeps the current list result and the null case intact. A fixed rank for every known type would be a possible alternative, but any type not in that rank would still need a rule. I should check how a null type is handled so the new branch doesn't throw. The test should assert both directions, synonym versus basionym giving a positive result and the reverse a negative one, with names chosen so that ordering by name would give the opposite answer.